TabInfoTest and ParcelRoundTripTest each keep their own private copy of the same helper that writes a Parcelable to a Parcel and reads it back. Two copies can drift apart. The tests should share one round-trip routine so they exercise parcelling the same way.

TabInfoTest has a private generic roundTrip(T value, Parcelable.Creator<T> creator) bounded on T extends Parcelable. It obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), calls creator.createFromParcel, and recycles the parcel in a finally block. ParcelRoundTripTest has a private roundTrip that obtains a parcel and writes the value the same way. Its signature takes a plain Parcelable value and an unbounded T creator. Its body probably finishes just like TabInfoTest's copy, which I still need to confirm before deleting mine.

I am making the ParcelRoundTripTest version public static and importing it statically into TabInfoTest. I then drop the local copy along with the now-unused Parcel and Parcelable imports. The looser signature still accepts TabInfoTest's calls, because its arguments satisfy both forms. A short doc comment will say that TabInfoTest depends on it, so nobody makes it private again. A separate test-utility class would also work, but it adds a file for a single method. The existing TabInfoTest assertions on alias, selected and a null url remain the check that the shared helper behaves like the old one.